The video test screen's Render button shows no picture for a loaded image. renderBitmap evaluates the node in a way the normal pipeline does not, and gets back frames with no pixels. It should render the selected node the same way the pipeline does, so a real bitmap appears under the button.

Right now renderBitmap builds its EvalContext and EvalTask with evaluation type 3. With that type the evaluator returns frames that carry no pixels. The payload may still be an ImageValue, but evaluating it in RamModality does not give a usable MediaBitmap. So either the function returns null or it hands back something that is not the picture. The pipeline itself evaluates with type 1. The simplest fix that matches real behaviour is to pass 1 in both places, the task and the context. A separate special path just for this preview would mean keeping it in step with the pipeline. The 512 x 512 size, the cache and the null-on-no-image contract stay the same. I'll note the reason in the doc comment so nobody switches it back to 3.

A Robolectric test in ScreensReviewTest should load a small PNG and navigate to "video-test". It should press Render and check that the Image's painter reflects a real bitmap. The set-up helpers can be shared so other screen tests can reuse the loaded-picture start.